The sparse row class in the solver package is very hard to read because everything it touches has meaningless names. The owning row type is c_2 and its coefficient interface is c_2.a_2. The variable type is j_2, with fields b and l. The interface methods are single letters a through k. Callers and tests have to guess what row.c(y, 3) or row.b(definition, true) does. The row, the variable and every row operation should get descriptive names that say what they mean. Behaviour must stay exactly as it is today.

ArrayLinkedRow keeps a row's coefficients as a linked list spread across parallel arrays: values, variableIds and nextIndexes, with head, tail, size and a full flag. The list is ordered by variable id. It implements c_2.a_2 and holds its owner as a c_2 field called system. In the methods, j_2.b is clearly the variable's id, because it is compared with variableIds. j_2.l is incremented on every insert and decremented on every removal, so it is a usage-in-row count. j_2.a(system) and j_2.b(system) register the row with the variable and unregister it. The method letters map to plain operations: a reads a value by position, b substitutes a definition row, c puts, d returns the size, e removes, f adds, g gets, h reads a variable by position, i tests membership, j divides and k negates. Why the names are this opaque is unclear. What is clear is that nothing in the code explains them, and the comments already have to spell out meanings such as "system.a" and "variable.b".

The fix is to give the types, fields and methods proper names. A comment layer over the old letters is not enough, because the letters remain what every caller writes. The row type becomes ArrayRow, with a variable field for the defined variable and a variables field for its coefficients. The interface becomes ArrayRow.ArrayRowVariables, with getVariableValue, use, put, clear, getCurrentSize, remove, add, get, getVariable, contains, divideByAmount and invert. The variable becomes SolverVariable, with id, usageInRowCount, rows, addToRow and removeFromRow. In the class itself, the system field becomes row, because it is the owning row and not a whole system. The local conStantRow in the substitution method becomes definitionVariables, and nextIdex becomes next.

One tempting extra step is to tidy the logic while I am in here. put and add each repeat the empty-list insert and the slot search, and put and remove handle the tail slightly differently. I am keeping all of that exactly as it is. This should be a naming change only, so that any difference in solver behaviour cannot come from here. Every comparison stays the same, including the 0.001 band in add and the value == 0f check in put. The one small code simplification is dropping the casts in the form ((j_2[]) pool.variables). Once VariableStore.variables is declared as a SolverVariable array, the cast adds nothing.

The edge cases I need to keep intact are all behavioural. use must read the coefficient before remove drops the entry. remove must always decrement the count, but call removeFromRow only when removeFromDefinition is set. put with zero removes the entry instead of storing it. getVariableValue still returns 0 past the end, and getVariable still returns null. clear still skips pool slots that are null.

Other code has to move in step. VariableStore's array type and its doc comment change. The new ArrayRow and SolverVariable types have to carry the interface and the fields the row touches. Every other caller of the old letters elsewhere in the solver probably needs the same renames, and I still need to check for those across the project. The doc comments here should refer to definition.variable, definition.variables and variable.id, not the old letters.

The existing test should be rewritten against the new names without changing what it asserts. It checks that entries come back in id order whatever the insertion order, with the right values. It checks that usageInRowCount and rows are updated on insert. It checks that substituting y = 4z turns {x:2, y:3} into {x:2, z:12}, that use returns 3, and that y no longer lists the owner. After invert and divide by 2 the values are -1 and -6. Finally, adding 0.9996 to x removes the entry and brings its count back to 0.